The parcel creators still cast the results of SafeParcelReader.createTypedArray and createParcelable to the target type, though the reader's signatures already infer it. The casts are noise, and they hide whether the calls are actually type-checked. The creators should read cleanly with no explicit casts.

In SubmitResultCreator's field switch, case 7 reads a SubmitResultEntry array with SafeParcelReader.createTypedArray and case 12 reads a SubmitResultExtras with createParcelable. Each result gets an explicit cast before assignment. Both calls pass the matching CREATOR. If the reader methods are generic over the creator's type, which seems likely since the same cleanup applies to the Intent case in AuthParcelCreator, the compiler already infers the return type and the casts do nothing. I drop them and change no other logic. The switch order and the default placed before 11 and 12 stay as they are.

I still need to confirm that both reader methods really take a typed Parcelable.Creator and return its type. If either returns Object or a raw array, dropping the cast breaks compilation, and the fix belongs in the reader, not the callers. A clean build is the main check. A round-trip parcel test for fields 7 and 12 would confirm behaviour is unchanged.